When the home screen opens a private tile through a deep link and nobody is logged in, the tile opens anyway. The user should be asked to log in first and should land on that tile after logging in. A second problem is logging out from settings. It only returns to the home screen, so the session survives. After logout the session should end and the app should start over, so that an app which requires a login shows the login screen again on the next start.

Today BaseLauncher handles a "linktomodule" extra by resolving it with DeepLinkRouter and passing the target straight to FormNavigator.navigateToClassName. Nothing checks whether the launcher is private and whether a user is logged in. onActivityResult only reacts to result code 415, which triggers openSplashPicker. onLogout just calls returnToLauncher, so a logout coming from settings never clears the session, and the next start still counts as logged in.

For the deep link, I read the "launcherid" extra that LauncherRouter puts on the target intent. If LoginChecker.requiresLogin reports that it needs a login, I hand off to LoginChecker.openAfterLogin with a null fragment. That means openAfterLogin has to fall back to activity.startActivityForResult when there is no fragment. It also has to carry "/launcherId:" followed by the launcher id as linktomodule to Login, which passes it back to the home screen once login succeeds. The second pass finds the user logged in and navigates normally. requiresLogin needs to accept a Context so LauncherRouter can call it too. I guard against a null target before reading the extra.

For logout I add result code 245, meaning a logout that leaves ending the session to the home screen. It calls onLogout, which now clears the session via LoginChecker.clearSession and calls restart(null) rather than merely returning to the launcher. Tests should check two things. First, a private tile on the list home goes to Login and, after credentials are submitted, opens the WebFragment titled "Members Lounge". Second, a settings logout in a login-required app leaves the user logged out, and the next launch opens Login.